The abstract binding classes expose their @Bindable variables as public fields, so callers can assign them directly and skip the setter's dirty-flag marking and rebind. The variables should be reachable only through the generated getters and setters, so the views stay in sync with their data.

StoreActivityMinerAuctionBinding declares minerAuction and viewModel as public @Bindable fields. getMinerAuction and getViewModel return them, and the Impl's setters write them before marking dirty flags 0x40 and 0x80. Because the fields are public, any code can write them without touching mDirtyFlags, and the bound views then silently show stale data. I make the fields protected so the Impl subclass can still read and write them. I also rename them to mMinerAuction and mViewModel, which matches the m-prefix convention FragmentHomeBinding already uses and avoids shadowing the setter parameters and the locals in executeBindings.

A change to one class isn't enough. The same pattern runs through the other binding classes: invite detail, chat group gag, admin and member, auction list, coupon transfer, and person info detail. Each abstract class and its Impl setters and executeBindings field reads need the same rename. FragmentHomeBinding only needs its visibility narrowed. I still need to check whether any caller writes these fields directly. A compile will catch every remaining direct access from outside the binding classes' package. A test should set a variable through its setter and confirm that the getter returns it and that a rebind is scheduled.